The view binding classes for our activities hold their click-bound views in private fields named with long numeric identifiers, such as view2131296798. Nothing in those names says which view a field holds, so reading or reviewing the binding code, including the unbind step that clears listeners, means cross-referencing resource IDs by hand. We want these fields named after the view they hold, such as the version-update, agreement and comment text views in the About Us binding. The same goes for the other activity bindings. Behaviour must stay exactly as it is today.

In AboutUsActivity_ViewBinding the constructor looks up three required views by resource: R.id.tv_version_update, R.id.tv_agreement and R.id.tv_comment. It keeps each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each listener and nulls the field, so the views no longer hold the activity. The fields are called view2131296798, view2131296697 and view2131296713. It is unclear why they carry numbers, but the numbers make the unbind block hard to audit. To confirm that every listener set in the constructor is also cleared, I have to match numbers by eye.

My plan is to name each field after the resource ID it holds, in camelCase with a View suffix: tvVersionUpdateView, tvAgreementView and tvCommentView. I could have reused the target field names, but these views are bound only for clicks and have no target field, so the resource ID is the only stable anchor. The suffix also keeps the names apart from any target field that uses the same stem, such as btValidate in BindActivity. I rename the declaration, the assignment in the constructor and both uses in unbind() together. The lookups, listener bodies, comments and clearing order stay exactly as they are.

The same pattern repeats in other bindings, so I apply the convention everywhere: tvRecommendView in StoreActivity, btSubmitView in InputCommonActivity and ApplyFeedbackActivity, tvSubmitView in ExchangeGoodsDetailsActivity, rlZfbRzView and rlYhkRzView in AuthenticationActivity, and btValidateView and btBindView in BindActivity. Other bindings probably still need the same pass. Because the fields are private, nothing outside each class can depend on them. A test should bind the activity, check that a tap on tv_version_update, tv_agreement or tv_comment reaches onViewClicked, then unbind and check that each of those views has no click listener left.